Two problems with maid Spartan weapon combat. When a maid throws her last throwing knife and her hand is left empty, that knife is not reliably fetched back once the fight ends, so it stays lying in the world. And her sweep attack does not behave as it should: it does not reliably reach mobs standing next to her target, and it knocks them toward her instead of away. Both need fixing, with tests that cover them.

The tick handler in SpartanCombatIntegration calls handleThrowingWeapon and handleThrownWeaponRecovery on both sides. Recovery puts RECOVERY_SCAN_COOLDOWN in place before it checks for a client level, so client ticks set the same per-id throttle. That throttle can probably starve the server-side scan that picks thrown knives back up. I want both calls to run only when the level is not a client level, and then the comment about client throttling is no longer true. In the throw path, maxCharge is read from mainHand only after spawnSpartanThrow. Once the last knife has left the hand, that read likely sees an empty stack and falls back to 20, so I move it before the spawn. The test gives her a knife stack with AmmoUsed at 7, where the knife's value is 8, and a hostile target. After one tick her main hand should be empty. I then discard the mob, run 60 ticks, and check that no ThrowingKnifeEntity is left nearby.

The sweep has two faults. The fallback range inflates the maid's bounding box when it should inflate the target's, so mobs next to the target can fall outside it. And applySweepKnockback passes (-sin, cos) of her yaw to m_147240_, which pushes victims back toward her. I flip that to (sin, -cos) and update the comment. In the existing sweep test I set her yaw to 90 so she faces -x toward both mobs, and I add a check that the bystander's x velocity is negative after the sweep.